The clubhouse booking presenter still casts the result of getView() to ClubHouseBookingView in several places: the MTR-estate session-switch path, the three book-success handlers, and the MTR captcha booking path. The presenter is already declared as a BasePresenter over ClubHouseBookingView, so the casts look redundant. They add noise and hide whether the generic view type is actually being relied on. The wanted outcome is that these call sites use the presenter's typed view directly, with no behaviour change. Other presenters with the same leftover casts, such as the malfunction editor, should get the same cleanup.

Right now, wherever the presenter needs the booking view, it writes `(ClubHouseBookingView) getView()` and stores the result in a local `clubHouseBookingView`. That local is then used for `showBookSuccUi(bookFacilityResultBean, mSelectedSessionList)` in the three success handlers and for `showCaptchaDialogObservable()` in the MTR captcha branch. The class header declares `extends BasePresenter<ClubHouseBookingVie…`, so the generic argument is the booking view. This holds as long as `getView()` on the base returns the type parameter rather than a raw or base view type.

The casts are probably left over from a time when `getView()` returned a less specific type. I need to confirm that `BasePresenter.getView()` is declared to return the generic `V`. If it returns something broader, dropping the cast will not compile, and the base class would have to change instead. That would also explain why the sibling change in `MalfunctionEditor3Presenter` removes `((MalfunctionEditor3View) getView()).getUser_2()` in favour of `getView().getUser_2()`. There the file already calls `getView().showUserNoExistUiAction()` without a cast, which suggests the typed return is already in place. `BaseUserPresenter` probably follows the same pattern, but I still need to check it.

I am only stripping the cast and keeping the local variables. That keeps each edit minimal and leaves the surrounding logic untouched: the selected-session handling, `clearSelectedPositions()`, `mBookSessionBeen.clear()`, and the MTR comments about when the backend message or booking proceeds. An alternative would be to inline `getView()` at each call. That gains little and makes the edits noisier. The null behaviour stays as it is, because a cast never guarded against a detached view anyway.

There is no runtime effect to test, since a checked cast to the same static type does nothing new. The real check is compilation. I also want to search the other presenters for the same `(SomeView) getView()` pattern so they are cleaned up consistently. Existing tests for the booking-success and captcha paths, if any, should pass unchanged.